The around-advice closure classes, such as BindingGuideNextPageTask, are typed against unclear short names (a_2 as base class, c_2 as join point). Readers can't tell what they are. They should be declared against the real AspectJ runtime types so the code reads plainly and stays consistent across the app.

BindingGuideNextPageTask extends a_2 and in run() casts state[1] to c_2 before calling BindingGuidePage.nextPageIfBound with state[0] as the page. These names describe nothing. From how they are used, a_2 is probably AspectJ's AroundClosure and c_2 its JoinPoint: a constructor that hands Object[] state to super, run(Object[] args) returning null, and a join point that gets passed along. I'll switch the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and update the inline comment to match. The state layout and the null return stay as they are.

Renaming the unclear types in place is not enough on its own. Each target method, such as nextPageIfBound, must also accept JoinPoint as its parameter type, or the call won't compile. Those signatures still need a look. The same conversion applies to the sibling closures, including the location dialog, share-dialog, camera and watch tasks. A test should confirm run() forwards exactly state[0] and state[1] and returns null.